When an order comes back from the server, the courier's requests to extend the delivery time are dropped, so the app has no way to show them. Order detail screens should be able to read and show these delay requests next to the existing abnormal and report logs.

The Order model is a Serializable bean. It already carries several log lists: abnormal_log, abnormal_order_log and report_list (TeamExceotion). Each has a plain getter and setter. The order payload is probably parsed by name-based mapping into these fields. Because there is no field for the delay records, any such data in the response is silently ignored. The fix is the smallest one that fits the pattern: a List<DelayLog> field named delay_log, with getDelay_log and setDelay_log next to the report_list accessors. The snake_case name has to match the response key, in the same way the neighbouring fields do.

DelayLog itself has to exist as its own model. It probably also needs to implement Serializable, because Order gets passed between screens. I still need to check its fields against the API. An order without delay requests will leave the list null, so callers must handle null as well as an empty list. A test should parse an order JSON both with and without delay_log and confirm the list comes back filled in or null.